The bank card selection popup calls the framework's utility class through the unreadable names `com.jess.arms.e.a` and `a.a(...)`. Anyone reading it has to guess what they do. It should use the framework's readable utility API, so that launching the add-card screen and setting up the list are clear at a glance.

BankCardSelectPopup imports `com.jess.arms.e.a` and calls the overloaded `a.a` twice. One call takes an Intent and opens BankCardAddActivity with the account info extra, just before `dismiss(true)`. The other takes the RecyclerView and a LinearLayoutManager to set up the list before the BankAccountAdapter is attached. Both calls go through the same single-letter name, so a reader cannot tell the two jobs apart. I'll import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.startActivity(intent)` and `ArmsUtils.configRecyclerView(...)`. The arguments and the order of calls stay as they are.

The same rename has to run across other screens. SimpleListPopup, WaybillPayNodeActivity, DriverBossSelectActivity and BankCardListActivity get the readable framework names too, such as `Preconditions`, `ImmersionBar`, `setupActivityComponent`, `showMessage` and `initData`. That keeps the project compiling against one naming. It is worth confirming in the framework that both `ArmsUtils` overloads exist. A quick check should show that tapping add-card still opens the add screen with the account extra and closes the popup, and that the list still lays out vertically.